In the Msg tab there are two problems with a chat that has a draft. When I leave a chat with text typed, its row in the session list shows the draft, but it can also show the failed-message mark, which is misleading. The session list also stops short of the bottom tabs instead of using the full height above them. Draft rows should not be marked failed, and the list should reach the tabs.

The Msg list rules test already checks three things. A type-4 session opens the public accounts list. A group's row names who sent its last message. A chat left with text typed shows "see you" as its draft, and that draft survives a later incoming group message. It does not yet check what else the draft row shows, or how the list is laid out. I want the test to render each row afresh with the adapter's getView(i, null, sessions), so recycled views cannot hide a stale state. Then, on the row whose texts contain "see you", it should assert that msg_deleted_hint is GONE. That hint is probably the view that marks a failed send.

For layout, I compare global visible rects. The bottom of the sessions list must equal the top of tab_group. Using global rects compares the two across their different parent hierarchies, so it doesn't depend on shared offsets. The fix itself is probably in the session adapter's draft branch, which needs to reset the hint. The home layout likely needs the list to fill the space down to the tabs. This needs imports for Rect and View, and the class comment should mention both rules.